The UMS UI Feign clients still import FeignClient from the old Spring Cloud Netflix package. That package goes away once we move to the current Spring Cloud release. Several interfaces also share the service name "vortex-ums-webboot". The clients need to build and register cleanly on the new stack, and each must still reach the UMS service.

Every UMS client interface, IParamSettingRestFeignClient among them, is annotated with FeignClient from org.springframework.cloud.netflix.feign. Each uses name = "vortex-ums-webboot", the ${vortex.feign.url.ums:} url, its own fallback and UmsFeignConfig. The annotation now lives in org.springframework.cloud.openfeign, so the import has to change. On newer Spring Cloud, several clients with the same name probably collide, because the name is used for bean definition naming. Startup then fails unless bean overriding is allowed. Turning on overriding would hide the problem and could mix up per-client configuration, so I'd rather give each interface a unique contextId. I'll use the interface name with a lowercase first letter, here "iParamSettingRestFeignClient".

The name itself stays the same, so service lookup and the url property behave as before. The same edit applies to IMenuRestFeignClient, IUserLoginRestFeignClient, IInitalFeignClient, ISystemRestFeignClient, IParamTypeFeignClient, IFunctionFeignClient, IMenuUpdateFeignClient and IParamSettingFeignClient, and to any other UMS clients. The build dependency and the fallback classes probably need a look as well. A test should start the context and check that every client bean resolves and still routes to its own fallback.